The image picker misbehaves in two cases. When a picked image's download comes back with an error status, the error body is cached and returned as if it were the image. When a Facebook album's final page is empty, the grid keeps waiting for more pages. Failed downloads should return no result, and an empty last page should end paging.

In onResponse, the download callback streams response.body() into the cache through FileUtils.CacheDownloadedImage and returns that Uri without checking the status code. So a 404 or 500 body becomes the picked "image." I'll check response.isSuccessful() first. On failure I close the response, dismiss ringProgressDialog and call finishWithResult(null), so the caller gets a clean empty result. Without the dismiss the spinner would hang. Without the close the connection would leak.

For Facebook paging, appendItems is only called when images.size() > 0. An empty final page therefore never passes moreFacebookImagesPendingInAlbum() == false to the adapter, and the adapter probably keeps its loading footer or keeps asking for pages. I still want to skip empty middle pages. So I'll call appendItems when the page has images or when nothing is pending. Tests should cover three things: a non-2xx download finishes with null, an empty last page stops paging, and an empty middle page leaves earlier images showing.